The say-hello send in the dialog presenter is still typed against the say-hello dialog. The dialog that now starts a batch greeting is the today-luck dialog, so the presenter cannot accept it. Sending should work from that dialog, and its callback should receive the same dialog back.

DialogPresenter.sendSayHello builds a JSON body with the single key "uids" holding the given array. Its dialog and immediate parameters are not sent to the server. They are only held so that onSayHelloSent can hand them back to the view. The dialog parameter is declared as SayHelloDialog, so a caller holding a TodayLuckDialog cannot pass it in. HomePresenter.sendSayHello has the same signature and is moving to TodayLuckDialog in the same way. I keep the two presenters in step rather than widening the type to a shared parent or to Object. The view's callback probably acts on that concrete dialog, and a vaguer type would push casts into the view.

The change is a swap of the import and of the parameter type. The request body and the immediate flag stay as they are. Other code still needs a look. The DialogView callback that receives the dialog, and every caller of sendSayHello, must now use TodayLuckDialog or they will not compile. A test should confirm that the body still carries only "uids" and that onSayHelloSent receives the same dialog instance and immediate value that were passed in.